The player tick procedure gives several potion effects to players who have finished the physical-ability advancement tiers, and every one of those effect durations is written as the bare number 2147483647. Someone reading it has to count digits to see that it means "as long as possible". The same number also appears in the comment above the tier blocks. Please write these durations, and the comment, using the standard Java name for the largest int so their meaning is clear. In-game behaviour must stay exactly the same: same effects, amplifiers, max-health values and per-tick re-application.

Right now `PlayertickProcedure` saves the entity's current health into persistent data under "heath". It then runs one independent block per physical-ability tier, from `physicalability_1` through `physicalability_6`. Each block checks whether the `ServerPlayer` has completed that advancement. If so, it adds a few `MobEffectInstance`s with particle and ambient flags off, and runs an attribute command that sets base max health. Every effect is built with a duration of 2147483647 ticks. The amplifiers vary by tier: 0, 2, 4, 9 and 7 for `f_19600_`, and 0, 0, 1, 6, 2 and 3 for `f_19606_`, for example. The comment above the blocks also mentions the "2147483647-tick effects" being re-added every tick.

Nothing here is broken. The problem is readability. A ten-digit literal repeated about eighteen times says nothing about why it was chosen, and a reader cannot tell at a glance that each copy is the same value, or that it is the int ceiling and not some tuned number. If one copy were ever mistyped, it would be easy to miss in review.

I'll replace every duration literal with `Integer.MAX_VALUE` and change the comment to match. I could instead add a private static field such as an "infinite duration" constant. That would add a new name to the class for something the JDK already names exactly. `Integer.MAX_VALUE` is self-describing, needs no new declaration, and keeps each call site readable on its own. I'm deliberately leaving alone the question of whether a different duration encoding would be better for a permanent effect. That would change behaviour, and this task is strictly cosmetic.

The key point is that the two spellings are identical. `Integer.MAX_VALUE` is a compile-time constant equal to 2147483647, so it inlines to the same value and the same constructor overload of `MobEffectInstance` is chosen. I must leave the amplifiers, the two trailing `false` flags, the effect identifiers, the `m_5776_()` client-side guards and the max-health values (24, 30, 44, 50 and the rest) untouched. That keeps tier stacking unchanged: when several tiers are complete, each block still runs in order and the last completed tier's health value wins, as the comment describes. The -1 fallback in the health lookup is a different kind of value and stays as it is.

I also need to update the comment, because it currently quotes the literal. After the edit it should refer to the named constant so the text matches the code. Then I'll search the rest of this file for any remaining 2147483647 so the naming is consistent everywhere, including in the tier blocks past the ones I touch first.

Testing is about showing nothing changed. The code must still compile. A player with a given set of tier advancements should end up with the same effects, at the same amplifiers and with an effectively unlimited duration, as before. Their max health should settle on the same value, for instance 38 when tiers 1 to 3 are done. A simple check is to give a test player the advancements, tick once, and compare the active effect instances and the max-health attribute against the values the old code produced. Duration should equal `Integer.MAX_VALUE` immediately after application.